Upload progress is inaccurate. While a file uploads, the reported progress counts every read as a full buffer, even when the read returns fewer bytes. The percentage runs ahead of the real transfer, most visibly on small files and on the final chunk. Progress should reflect the bytes actually sent.

Inside the upload loop in UploadFileRequest, each iteration reads into `buf` and writes `exitsize` bytes. But `length` grows by `BUFFER_SIZE` every time, whatever `exitsize` is. A short read, such as the final partial chunk or any read that returns less than a full buffer, inflates the count. The comment at the top of the loop even says the ratio can go past 100, and a cap holds it at 99 until request() reports 100 once the response code is accepted. Adding `exitsize` instead makes `length` the true number of bytes written, so the ratio follows reality.

I am keeping the 99 cap. It still matters because 100 should only be reported after the server accepts the response. I am rewriting the comment so it no longer says the last read can overshoot.

A test should upload a file whose size is not a multiple of `BUFFER_SIZE` and check that the reported progress rises in step with the bytes sent and never jumps early. Mocking a stream that returns short reads would cover the short-read case.